The helper methods in DrawableTarget have opaque one-letter names, `a` and `f`, so a reader can't tell what they do without opening each one. Give them descriptive names that say they handle a ready resource and a cleared load. Behaviour must not change.

DrawableTarget extends CustomTarget<Drawable>. Its onResourceReady override forwards to `a(Object)`, which casts the resource to Drawable and sets it on imageView. Its onLoadCleared override forwards to `f(Drawable)`, which is intentionally empty, so the view keeps its current image. The two overrides are the only callers inside this class, and the single-letter names hide that pairing. I'll rename them onReady and onCleared, matching the callback each one serves. Both stay public final with the same parameter types, so the behaviour is identical. That includes the Object parameter and the cast in `a`.

I'm choosing plain renames over inlining the bodies into the overrides. Inlining would change the public surface more than needed, and the comments on the helpers already document the intent. Since `a` and `f` are public, I still need to search the project for outside callers and update them. A test should check two things: a ready drawable ends up in the ImageView, and a cleared load leaves the current drawable in place.